BillingVendorManager exposes four static helpers that are all named a(...). One returns the log tag, one stores the public key, one starts IAB setup and one consumes a purchase. Listeners and callbacks call them by that name, so call sites are hard to read and easy to mix up. Each helper should carry a name that says what it does.

In SkuAvailabilityListener, the query-finished handler logs the size of the SkuDetails list and each detail through BillingVendorManager.a(). That call only returns TAG. Overloads of a() also set the public key, build the IabHelper and start setup, and call consumeAsync. Which one a call site reaches depends on its argument list, so a reader has to check argument types to know whether a line logs, configures or consumes. I plan to rename each overload after what it does: getTag, setPublicKey, startSetup, consume. I am not folding them into instance methods, because that would change more call sites and perhaps the signatures for no gain in clarity.

Behaviour should not change. The same tag, the same log text and the same SKU matching must remain. Every caller has to move together: ConsumeFinishedListener, InitStampCallback, IabPurchaseListener, QueryInventoryListener and ConsumeProductQueryCallback, as well as this listener. I still need to search the project for any other a( references. Compiling is the main check. A test could confirm that getTag returns TAG and that setPublicKey followed by startSetup passes the stored key to the helper.